The "no matching branch" failures in the message-rendering delegates and mappers are thrown through several look-alike exception classes: ExhaustiveException, UnmatchedBranchException and MissingBranchException, in packages errors and exceptions. These are all for one condition. We want every such site, MessageDelegate included, to throw the standard Kotlin exception for an unmatched `when`, so the failure reads the same everywhere and no home-grown classes are needed.

In MessageDelegate, `throw new ExhaustiveException(0)` appears at four places. The first is the default of the switch that updates an ItemListView. The second is the final else after the MessageContent subtype checks. The others are the gravity choice when typeIndex is not 1 and the bottom padding choice when groupIndex is not 3. Each is a "can't happen" fall-through for a closed set of cases. Other mappers do the same thing with UnmatchedBranchException or MissingBranchException. The integer argument carries nothing useful, and the divergent types make crash grouping and catching inconsistent.

I'll replace the import with kotlin.NoWhenBranchMatchedException and throw it with no arguments at all four sites. The same swap applies across the sibling delegates and mappers, where comments that name the old exception need updating too. I'm not adding a new shared exception type, because the Kotlin one already exists on the classpath and means exactly this. Control flow doesn't change: the same conditions still throw, only the type differs. I still need to check whether anything catches the old types by name, and whether the old classes become unused. A test should feed an unexpected content subtype or index and assert that NoWhenBranchMatchedException is raised.